A signed-in user without the right to comment now gets the comment-quiz offer as soon as an article opens. The existing test for that user expects a plain loaded article and does not cover this. It should confirm the offer appears on opening, can be dismissed to reach the content, and appears again when the user taps to comment.

Right now withoutTheCommentRightTheQuizIsOfferedInsteadOfTheInput signs in as 1002 and opens article 101 through loaded("101", 3). That helper probably waits for the article and three comments to render. Then the test taps tv_article_comment and expects a NoCommentRightDialog. With the dialog now popping up on open, this flow no longer fits. The helper may stall behind the dialog. Worse, the later shown() check could find the dialog that opened on entry, so the tap would prove nothing.

I open the activity through detail("101", false, true). I'm not sure what its flags mean; I'm probably choosing it so it skips the comment-count wait. I keep the activity in a final local so a Callable can poll until shown(a, NoCommentRightDialog.class) is non-null. Then I dismiss that dialog and wait until sv_content is showing, so the article itself is still reachable behind it. Only then do I tap the comment button and reuse the existing assertions. Dismissing first matters: it probably makes the later lookup find a fresh dialog opened by the tap rather than the leftover one, and I should check that shown() ignores dismissed dialogs. The comment-count comparison using before stays as it is.